On the house-space screen, two things go wrong on submit. When a module is incomplete, the "请填写完数据" toast appears but the loading dialog keeps spinning, so the user cannot get back to the form. And the image upload misbehaves when some image groups have no pictures. Incomplete forms should return the user to the form without a stuck dialog, and only groups that contain images should be uploaded.

In the validation branch that shows "请填写完数据", the code sets currentModuleIndex to the failing index, calls updateModule, and returns. It never dismisses LoadingDialog, so if the dialog was shown before validation it stays on screen over the module the user has to fix. The fix is to call LoadingDialog.dismiss() right before the return. The call probably needs to be safe when no dialog is showing, and that is worth confirming. Any other early returns after the dialog is shown should get the same check.

At the upload step, map goes straight into checkMapList and then into ImageUploaderAlt.uploadImageGroups, even when some keys map to empty lists. I drop those entries first with map.entries.removeAll on an empty value. That way neither the check nor the uploader sees empty groups, and I don't have to change ImageUploaderAlt. Afterwards, the result map from the callback will probably lack those keys, so code that reads it by index needs a look. A test should cover two things: an incomplete form leaves no dialog behind, and a map with some empty groups uploads only the non-empty ones.